A code list has no way to change the level of all its entries at once. Each code has to be rewritten by hand, which is tedious and error-prone. A single call should apply one level to every code in the list, so the whole list stays consistent.

The class keeps its entries as strings in the `_codes` list. It has helpers such as `_removeat`, but nothing that touches the level inside each code. The `macro` class already parses a code string, exposes `_setlevel`, and writes the code back through `_gettext`. `_gettext` is also what the profile loader now uses to store resolved text. Patching the strings myself would duplicate macro's parsing and could disagree with it. So for each index I build a fresh `macro`, initialize it with `ba` and the entry, call `_setlevel(_level)`, and store `_gettext()` back at the same index.

A fresh instance per entry keeps state from leaking between codes. An empty list simply does nothing. The note that level 0 stands for 10 is left to macro's own handling, and I still need to check how macro treats an entry it cannot parse.

A test should fill a list with a few codes, set a level, and check that each entry equals what macro itself writes back after `_setlevel`. It should also confirm that an empty list stays empty.